StreamLoaderActivity passes bare literals to framework APIs: a 0 for the toast duration in two places, and the raw string "android.intent.action.VIEW" when it hands a stream URL to an external app. Readers have to know what those values mean. The code should use the named framework constants instead, so its intent is clear, with no change in behaviour.

StreamLoaderActivity shows a toast through ToastHelper.makeToast with a literal 0 as the duration. It does this when the stream list comes back empty, using R.string.ajlcsqjnn (an unclear resource name I leave alone), and again when there is no connection. When the current stream is not played in-app, it builds an Intent from the action string "android.intent.action.VIEW". Both values are correct, but they are magic values. The same cleanup is going on across the project, for example Color.BLACK in ShadowRenderer and android.R.attr states in RippleUtils, so this file should match.

Toast.LENGTH_SHORT is 0 and Intent.ACTION_VIEW is that same string, so behaviour stays identical. I have to add the android.widget.Toast import. Intent is already imported. ToastHelper.makeToast takes an int duration, so the constant passes straight through. I probably should check whether ToastHelper handles durations in a way that expects the framework values, but 0 maps to LENGTH_SHORT either way. There is no logic to test. A build plus a quick check that the empty-stream and no-connection toasts still show briefly, and that the external player still opens, is enough.